Lambda and callback bodies across the app return their "no result" value through an unclear alias, `v4.z_2.a`, rather than the standard Kotlin unit value. This makes the code hard to read and ties every callback to that alias. Each of them should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ContentLambdas`, both branches of the composable body end with `return v4.z_2.a`. One branch is for `kind == 1`, which draws the "Add playlist" and "Settings" action buttons. The other shows import progress, either "N channels imported" or "Connecting…". The same alias is returned from many other `K4.*` implementations, including click actions and draw callbacks, and from suspend jobs. These are Kotlin-style function objects whose result is meant to be Unit. The alias is probably just Unit under another name, but that needs a quick check of `v4.z_2` before I swap it out.

I'm replacing every return with `kotlin.Unit.INSTANCE` and leaving the UI calls and control flow in each body alone. I'm not changing the interfaces' return types, because callers still expect an `Object`. After the sweep I want nothing left referring to `v4.z_2.a`. A test or build check should confirm the project compiles and that invoking these callbacks still returns Unit. A UI test should show the buttons and the progress text are unchanged.